The hub screens behave badly when their content changes shape. Home rows go from loading to loaded, a movie or series list goes from empty to filled, and search goes from no results to results. When that happens, the remembered state of one branch can get mixed up with the other's. The hub's data flows also keep running after the hub is gone, because they are tied to the app rather than to the hub. I want each state to keep its own state, and the hub's work to stop when the hub leaves. The date and time formatters passed into the guide and status screens should also return text directly, not an untyped object.

Right now `home`, `titles` and the results part of `search` each pick between two UI shapes with a plain if. `home` shows a loading indicator when `rows` is null and a lazy list otherwise. `titles` shows placeholder text for an empty list and a lazy list otherwise. `search` adds a results list only when `results` is non-null. Nothing brackets these branches, so the composer lines up slots by position. When the branch flips, the lazy list's remembered state can be matched against slots the other branch wrote, or the other way round. Elsewhere the code already guards conditionals with `startReplaceGroup` and a key per branch. The player screen's content, for instance, uses `startReplaceGroup(4)` around its message. These three functions should do the same.

So I wrap each of the three in a replace group keyed 1 or 2 on the condition (`rows == null`, `items.isEmpty()`, `results == null`). The tricky part is the early returns in `home` and `titles`. The loading and empty branches return before reaching the end, so they need their own `endGroup(false)` before `return`. Otherwise the group stack stays unbalanced and the caller's groups close the wrong thing. In `search` the if has no else. The group just wraps it and is empty under key 1. It must close before the function's own `endGroup(true)`, so it nests inside that outer group. I prefer a replace group to a movable key group here, because the branches never need to move. They only need not to share slots.

The second problem is lifetime. `hub` creates `HubModel` once, remembers it, and the model launches its flows in `dependencies.scope`. That scope outlives any one hub composition. If the hub is disposed and composed again, the old model's collectors keep running beside the new model's. I pass the composition's scope (`c.composition.scope()`) into the constructor instead and drop the field read from the dependencies. The model then stops when the hub does. Since the model sits in a remembered slot, a new composition makes a new model with a new scope, which is the pairing I want. I still need to check that nothing else holds a `HubModel` past the hub, and that the Kotlin constructor now takes a `CoroutineScope`.

The third problem is the formatters. The guide and the status screen build time and date formatters as plain `OneArgFunction`s. Every consumer (`ComposeLambda` kinds 0 and 1, `ListItemLambda`) calls `invoke` and treats the result as text with no typing. I add a small interface that extends `OneArgFunction`, so existing generic code still accepts it. It gets a default `format(long)` that does the invoke and the cast in one place. The lambdas here stay the same apart from their declared type. Boxing the long into `invoke` still matches the `(Long) t` cast inside them.

Other code has to follow. The `ComposeLambda` constructors and field type, the second-formatter cast in its kind-1 branch, and the `ListItemLambda` field and constructor need the new type, and their call sites should use `format`. The other screens' edits that travel with this, such as the player's typed channel number and TV focus, don't touch these functions.

A test should switch `home` from null rows to loaded and back, `titles` from empty to filled, and `search` from null to results and back. Each switch should compose without a slot mismatch, and a fresh list should start at the top. Another test should dispose the hub and check that the model's flows are cancelled. A small check should confirm that `format` returns the same text as `invoke`.